In a test for the games screens, a comment beside the root layout call says the base container shares its height with two overlay containers. That no longer describes why the window is made so tall, so readers are misled about the test setup. The comment should give the real reason.

The helper takes the view's root, measures it at exactly 480 by 2400, lays it out to match, and then sends an ACTION_DOWN to the centre of the target view. The centre is clamped to at least 1 on each axis. The comment on the layout call says the height is shared between baseContainer and two overlay containers. That is probably out of date, since the point of the tall window is that every view of the game gets laid out with real bounds and can be touched. I am only rewording the comment. Nothing else needs to change because the measure specs, layout bounds and touch coordinates all stay the same.

I prefer not to touch the numbers or the measuring logic. The layout already does its job, and the only fault is that the comment explains it wrongly. No new test is needed, because the existing tests are unchanged and should keep passing.